The building queries no longer match the building tables or the adapters that database creation passes in. Access level is stored as enum text but read and written as a raw number. The metric column is JSON for a `BuildingMetric` but is exposed as a plain string. The nullability of address, version, `sharedBy`, metric and `lastUpdated` is wrong, so valid rows either fail or lose their types. The building queries need typed, schema-accurate reads and writes, so that database setup compiles against them and building rows round-trip correctly.

Right now `BuildingQueries` reads `accessLevel` with `getLong` and binds it with `bindLong`. It runs `version` through a `versionAdapter` as a nullable `Int` and treats `addressId` as nullable. It reads the metric column with `getString` and hands the raw text to callers. On the shared-access side, `sharedBy` is read with `!!` and encoded without a null check. `insertOrReplaceMetric` always encodes `lastUpdated`, and its doc comment says so. None of this matches what `createDatabase` configures. There, `BuildingDBEntity.Adapter` takes an `accessLevelAdapter` built from `EnumColumnAdapter()`. `BuildingMetricDBEntity.Adapter` has a `metricAdapter` that converts `BuildingMetric` to and from JSON, plus a `lastUpdatedAdapter`. `BuildingSharedAccessDBEntity.Adapter` takes `sharedWithAdapter` and `sharedByAdapter`.

The cause is that the table definitions moved on and the query class did not follow. `accessLevel` is now a text column typed as `AccessLevel`. `version` is a plain non-null `Long`, and `addressId` is non-null. `metric` is a `BuildingMetric` stored as text. `sharedBy`, `metric` and `lastUpdated` are all nullable. I want the query class to state exactly those types.

The fix is to update both directions at once. In the `selectAllBuildings` mapper, `accessLevel` should decode a required string through `accessLevelAdapter`, and `version` and `addressId` should become non-null longs. The `metric` column should decode through `metricAdapter` only when it is present. In the building insert, `accessLevel` is bound as an encoded string and `version` as a plain long. `selectSharedAccessByBuildingId` and the shared-access insert guard `sharedBy` with a `let`, as the other nullable columns already do. `insertOrReplaceMetric` does the same for `metric` and `lastUpdated`, so a null skips its adapter and is stored as NULL. Its doc comment should say that.

One alternative is to keep `accessLevel` as a `Long` and let callers convert it. That would leave `createDatabase`'s enum adapter unused and push ordinal handling into every caller, so I am not doing it. I am also changing the adapter constructor properties from private to internal. The Thing and Group query classes get the same treatment, and other code in the module probably wants to reach the adapters directly. Which callers actually use them still needs a look.

Edge cases follow from the stricter reads. A row with NULL `addressId`, `accessLevel` or `version` will now throw on `!!`. So will an access level stored as text the enum does not recognise, or metric JSON that no longer decodes into `BuildingMetric`. The `createDatabase` comment already warns that a shape mismatch throws while the row is read. If existing databases hold `accessLevel` as an integer or have NULL versions, a migration is probably needed, and I still need to check the `.sq` and migration files.

Other places have to change with this. `createDatabase` must use the capitalised adapter parameter names and the renamed adapter fields. The Group and Thing query classes need the same nullability and type corrections. Every caller of `selectAllBuildings` that reads `metric` as a string, or passes `accessLevel` as a number, must be updated.

A test should insert a building for each `AccessLevel` value and read it back through `selectAllBuildings`, checking that the enum, `version` and `addressId` all survive. It should also store metrics with and without a `BuildingMetric` and `lastUpdated`, and confirm that nulls come back as null while a real metric decodes to an equal object. Finally, it should insert shared access with a null `sharedBy` and confirm it reads back as null rather than throwing.